Many files import the disposable helper and the Rx subscribe helpers from different, scattered packages: disposables, disposal, util, rxutil, misc and others. The helper should be imported from one shared location, so call sites stay consistent and the duplicate helper packages can eventually go away.

Today this view model pulls `addDisposable` from `disposables` and `subscribeObservableOnMainThreadWithError` from `subscriptions`. Sibling files get the same helpers from `disposal`, `util`, `rxutil`, `app.rx`, `app.util`, `rxdisposal` and more. Each of those is probably a near-copy of one extension, so behaviour can drift and it is hard to tell which one is canonical. I want every caller on one disposable helper, `app.disposable.addTo`, and on `app.rx` for the subscribe functions. Here I swap only the imports. Aliasing `addTo` as `addDisposable` keeps every existing call site unchanged, which is much less churn than renaming calls across the codebase. `subscribeObservableDefault` still comes from `subscriptions`, and I'm leaving it there for now.

The risk is a signature mismatch. I need to check that `addTo` takes the same receiver and `CompositeDisposable` argument as each old helper, and that the `app.rx` subscribe functions match the old callback parameters. The other call sites need the same import swap. After that, a compile of each affected module is the main check, with a test that disposing the composite still cancels the subscriptions.